The community presenter does not read cleanly or build against the current presenter base and RxJava API. It refers to its data source as `repository`, and its follow and unfollow requests are chained through single-letter calls like `.a(...)` and `.b(...)`, so you cannot tell the threading from the code. I want it to use the same field name and the standard RxJava operators the other presenters are moving to. Following, unfollowing and loading a community should behave exactly as they do now.

Today `loadCommunity` and `loadCommunityDetail` pass `repository.fetchCommunity(...)` and `repository.fetchCommunityDetail(...)` to `execute`. `follow` and `unfollow` build subscriptions from `repository.loadTaskList(params)` and `repository.loadTaskStatus(params)`. Each is chained through `.a(AndroidSchedulers.a(), true)`, then `.b(Schedulers.b())`, then `.b(new NetworkSubscriber...)`, and the result is stored with `subscriptions.a(...)`. These names are unclear, but the pattern matches the other presenters: results are delivered on the main thread with the `true` flag, work runs on an io scheduler, the subscriber is attached, and the subscription goes into the shared collection.

The fix is to write those steps as `observeOn(AndroidSchedulers.mainThread(), true)`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `subscriptions.add(...)`, and to read the data source through `model`. The other presenters use `model` too, including one that also extends `RepositoryPresenter`, so that is probably the base-class name. I could route follow and unfollow through `execute` as the two load methods do. But their subscribers override more than `onNext` to call `handleFollowResult` and `handleUnfollowResult`, so I keep the explicit chains and only rename.

I keep the call order and the delay-error `true` flag so behaviour stays the same. Any overrides of the old finish callback inside these subscribers still need a look, since other presenters are moving to `onFinish`. A test should check that follow and unfollow each call the matching model method with the given params and pass its result to the right handler. It should also check that each subscription ends up in `subscriptions`, so the presenter still releases it.